The fusion step in the geofence-orbit termination detector uses local variable names that misstate what they hold. The combined uncertainty is called by an unclear name, and the fused variance is called a "squared" variance, although it is the variance itself. Anyone checking the weighting math against the comments is misled. The names should match the quantities: the combined standard deviation and the fused variance. The move test, the fused latitude/longitude and the logging must behave exactly as they do now.

Right now the code adds the two squared accuracies, rAccuracy² and aAccuracy², into accuracySquared. Its square root is stored in delsqrt, and n = delta / delsqrt is logged and used to decide whether the anchor jumps. That root is the combined standard deviation sqrt(r²+a²), so sigma describes it far better than delsqrt. In the fusion branch, ars is the square root of r²·a²/(r²+a²). Then ars·ars is assigned to varianceSquared. That value is r²a²/(r²+a²), the variance of the fused estimate, not its square. The name makes the weights variance/accuracySquared1 and variance/accuracySquared2 look dimensionally wrong. They are in fact a²/(r²+a²) and r²/(r²+a²), which is what the comment's 0.36 for the new fix describes.

I plan to rename only: delsqrt becomes sigma and varianceSquared becomes variance, everywhere they appear in the latitude and longitude terms. The code also invites two bigger edits. One is to drop the sqrt-then-square round trip through ars. The other is to write the weights directly as ratios of squared accuracies. Either would change the floating-point path slightly and make this more than a readability fix, so I'm leaving ars and the arithmetic as they are. The neighbouring comments already talk about combined uncertainty, so they need no change. These are locals, so no other code refers to them. The matching renames in the geofence service, data service and breach-queue setter are part of the same cleanup.

Behaviour must not move at all. A test should pin it down using the example in the comments. With accuracies 30 and 40, sigma is 50, and a 100 m move gives n = 2 and restarts the anchor. A smaller move should fuse the new fix with weight 0.36 on the new fix, for both latitude and longitude, updating the stored location in place. Existing tests should pass untouched.